The reports-due list crashes when a report's due date can't be parsed. When the date comparison has no result, the row-binding code force-unwraps it and throws, and the day-of-month label does the same with the missing date. One bad date from the server takes down the whole screen. Such rows should instead render without crashing: styled like future-dated rows (blue), with the day label left empty, while valid dates keep their green, blue and red styling.

In the bind code, compareResult is nullable and is null when the due date isn't parsed. The first branch handles zero (same day, green) safely. In the else branch, though, compareResult!! >= 0 throws a NullPointerException for a null result, and the existing comment even says so. Further down, thisDate!!.date does the same for a missing date. So a single malformed due date crashes the adapter while the RecyclerView binds.

I'm handling null explicitly rather than adding an early return. Returning early would leave the month text, date text and colour assets unset, and views recycled from earlier rows would show stale data. Folding null into the blue branch with compareResult == null || compareResult >= 0 picks a neutral, non-alarming colour. Red would wrongly suggest the report is overdue. For the day label I'm using a safe call with an empty-string fallback, so no stale text survives recycling. The monthText assignment from stringDate sits just above, and I should check how stringDate is built when the date is null, since that path probably has its own unwrap. I'm updating the comment to match the new behaviour. Tests should bind a row with an unparseable date and assert no crash, blue assets and an empty dateText. They should also confirm that today, a future date and a past date still give green, blue and red.